When several treasure box push keys arrive close together, more than one surprise dialog can open at the same time. The guard only counts a dialog as showing once it is visible, and showing is not instant. Dialogs should appear strictly one at a time, each following the previous one's dismissal.

Right now showNextFragment returns early only when currentFragment is non-null and isVisible(). The fragment's show call is asynchronous, so right after show and assignment the fragment is usually not visible yet. A second call arriving in that window passes the guard and shows another dialog. A dismissed fragment also stays in currentFragment, and that is harmless only because isVisible() turns false. I'll make the guard depend on whether currentFragment is null, not on visibility. Then I clear currentFragment inside the dismiss callback before calling showNextFragment, so the queue chain keeps moving. The clear only fires if currentFragment is still that same fragment, so a late dismiss from an old dialog can't wipe a newer one's reference. I'm also making instance volatile, since it is read across threads.

There is an edge case: if a fragment is never shown or never dismissed (for example, the activity dies first), currentFragment stays set and the queue stalls. That path probably needs a look. A test should enqueue two beans back to back and check that only one dialog is shown. After dismissal, the second one should appear.